The PremiumPage content lambda checks its receiver and insets for null through K1.k_2.e, which has an unclear name and takes the label first. These checks should read as standard Kotlin null-parameter checks, so the code is readable and matches the other lambdas in app.ui2.

Right now the lambda casts its arguments and then calls K1.k_2.e("$this$PremiumPage", premiumPageScope) and K1.k_2.e("insets", paddingValues2). The name tells a reader nothing. The argument order, message before value, is the reverse of the usual convention. The same pattern shows up across the app.ui2 lambdas: item, LazyColumn, layout and AnimatedContent scopes. So I'm switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the name second. I'm not just renaming the helper in place, because the standard entry point is already what these checks mean. It also sits alongside areEqual, which replaces K1.k_2.a elsewhere.

In this file that means one new import and two swapped calls. The parameter labels "$this$PremiumPage" and "insets" stay exactly as they are, so any null failure should still name the same parameter. A lingering K1.Intrinsics import in a sibling file has to go so it doesn't clash. A test should pass null for each argument and check that the error names the right parameter.